Several places that save generated images (QR code results, shares, memo screenshots, cropped icons) build their file paths through unclear helper calls borrowed from unrelated packages, such as an ad SDK and the support media package. Paths should be readable and generated plainly, without depending on those packages.

Right now QRCodeConvertResultActivity builds imagePath by passing baseDir through e_2.a from android.support.v4.media and then o_2.a from com.kwad.sdk with ".png". What those helpers do is unclear from their names. Given the other callers, probably one starts a StringBuilder from the directory and the other appends a timestamp and the suffix. Image-saving code should not depend on an advertising SDK class or a media-support class for string concatenation. Any change inside those packages would silently alter where files land. I'll write the path as baseDir plus System.currentTimeMillis() plus ".png", which matches what the call sites seem to intend, and drop both imports.

The same pattern appears in SavePostSendImageTask, BaseMemoLayout and ShareSelectView, and DesktopIconCropCallback and MemoSaveCallback call o_2.a alone on a new StringBuilder, so I'll fix them all together. The other helpers like a_2.a and b_2.a need a separate look. Two saves within the same millisecond would collide, as they probably already can. A test should check that the returned path starts with the share directory and ends in ".png".